In the patient contacts list, a row reused by the RecyclerView can show the report status of another contact. When a contact has no status, the row still shows whatever text and colour it had before, often "Positive" in red. This mislabels a contact's test result. Rows for contacts with no status should show no status text.

In ViewPatientContactAdapter's bind, the status view is only touched when getReportStatus() is non-null. The existing comment even says so: a null status, or any status other than positive, leaves the text and colour the view already had. With recycling, that earlier state belongs to a different contact. So searching "kash" and then "saira" reuses the first card, and Saira, who has no status, inherits the previous contact's label. The fix is to reset the holder before the conditional: empty text, and the colour set back to black. After that the existing branch sets the text and turns it red for "positive", ignoring case. I could add an else branch for null instead, but that still leaves the colour stale for a status that is not positive. An up-front reset covers every path. I'll update the comment to match.

For the test, I need to bind a recycled row deterministically. I'll run two searches that each return one result, so card 0 is rebound, and then assert that the status text is empty. It would also be worth checking the colour, but the text assertion already pins down the reported symptom.